The Robolectric tests each carry their own copies of the same backend and view helpers. TransferTest has its own registration call and its own view-text collector, and SignUpTest has a private POST helper, a GET helper and an "another phone" registration. The shared test runner already does these things, but only privately. These copies drift and make the tests longer. The tests should reuse the runner's one way to sign a user up on the backend, call the backend, and read a view's texts.

Today `registered(email)` in AppRun posts the invitation, looks up the activation code through `BackendServer.get().activationCodeFor`, and PUTs the activation with push token "device". It then stores credentials for this device. The other tests repeat the first half of that with other push tokens, such as "other-phone". So I'm splitting out a package-visible `signedUpOnBackend(email, pushToken)` that only does the backend sign-up and returns the parsed `RegisterResponse`. `registered` calls it with "device" and keeps its device-side setup. Splitting it out, rather than adding a flag to `registered`, keeps "known to the backend" separate from "kept on this device". That distinction is exactly what the friend and other-phone cases rely on. I also make `http` package-visible. SignUpTest can then fetch public/config through `AppRun.http("GET", ..., null)`, which means `http` probably has to tolerate a null form on a GET. I still need to check that.

For the screen text, I pull a `texts(View)` out of `screen` that returns the bracketed texts for any view. TransferTest can then read fragments and dialog decor views with it. The recursive walker it uses should match TransferTest's copy, which skips invisible views and empty texts, and that needs a look. After the refactor, the existing tests are the check: pending-list brackets, the dialog text, and the other-phone re-registration should all still pass unchanged.